If an order line's ordered quantity is not a valid number, the order detail list crashes while drawing that row. The row should still render, showing the ordered quantity exactly as received and the shipped quantity as usual, with the difference row kept hidden.

In `getView` the quantities are formatted inside a try. When that fails, the catch retries `StringUtil.setQtyText` with `Double.valueOf(orderGoods.getYhQty())`. That is probably the same conversion that failed, so a value like "x" throws again. This time nothing catches it, and the exception escapes the adapter. The catch then zeroes `yhQty` and `shippedQty` so the difference is 0 and its row stays hidden, but it never reaches that step for such input.

I will stop parsing in the fallback. The plan is to put the raw `getYhQty()` text straight into `tv_count` and show `getShippedQty()` in `tv_giveCount` through `StringUtil.setQtyText`. I keep the zeroing so the difference row still hides. I could nest another try or blank the field instead, but showing the raw text keeps the bad value visible and cannot throw from parsing. A null `yhQty` probably just shows as empty. The test should build an `OrderGoods` with `yhQty` set to "x" through Gson, call `getView`, and assert that `tv_count` reads "x" and no exception is thrown.